THEditText and THButton each contain an identical copy of the code that reads the custom font attribute from layout XML and applies the typeface. Any fix has to be made in both places, and they can drift apart. I want one shared implementation so the custom-font widgets keep behaving exactly as they do now.

Right now THEditText's constructor gets the Treehouse styleable from the theme, reads index 0 with a default of 0, and recycles the TypedArray in a finally block. setFont then leaves the typeface alone when the type is 0 or the view is in edit mode. Otherwise it keeps the current typeface's style, or NORMAL if there is no typeface, and sets the typeface from TypefaceHelper.get. THButton does the same thing line for line. TypefaceHelper already owns the typeface cache, so it is the natural home for both the attribute read and the apply step.

I'll add two static helpers there. One reads the font type. The other applies it and takes a TextView, which covers both EditText and Button. Each widget's setFont stays public and becomes a one-line delegation, so callers don't change. Behaviour must stay the same. A test should check three things: type 0 keeps the default typeface, edit mode skips the change, and the existing style (for example bold) is kept. Other TH widgets probably carry the same copy and still need a look.